Logging across the app goes through several different wrapper packages, each with its own Logger2 type and factory. HeaderViewController uses one of them. It should log through the standard SLF4J API like everything else, so that logging is uniform, configured in one place, and free of scattered wrapper dependencies.

Right now HeaderViewController imports Logger2 and LoggerFactory from g.e and keeps a static final Logger2 field named log, built with LoggerFactory.getLogger(HeaderViewController.class). The rest of the codebase is split the same way. Other classes pull Logger2 from lib.logging, logging.api, logging.core, log.core, lib.log or util.log. A few, such as Monitor2ListItemParts, even use a LoggerProvider with its own method names. The plan is to move all of these onto org.slf4j.Logger and org.slf4j.LoggerFactory.

For this file, the swap is just the two imports and the field's type. The getLogger(Class) call already matches SLF4J's signature, so the initializer can stay as it is. I still need to check every log call in the class. SLF4J's Logger has debug, info, warn, error and trace, but if Logger2 offered extra methods or different overloads, those call sites will fail to compile and need rewriting. The SLF4J dependency and a binding also have to be on the build path. A compile of the class, plus a check that header events still produce log output, is the real test here.